In the refund/return order list, rows without refund info show the reason and time from whatever order the recycled view displayed before. The buttons can also fire a stale action from an earlier row. Each row should show only its own data, so users never see another order's refund details or trigger the wrong action.

In getView of OrderBackAdapter, tvBackReason and tvBackTime are only set when item.refund_info is non-null. With a recycled convertView, a row with no refund_info keeps the previous row's text, and the existing comment says so outright. I'll add an else branch that sets both to an empty string. I'm keeping the views visible rather than hiding them, since the rest of the layout probably expects them present.

The buttons have the same recycling problem. The switch on results attaches click listeners to tvCancel and tvReceive only for the codes it handles. A code that falls to default leaves the old listener in place, so a tap could report an action meant for another order. I'll clear both listeners with setOnClickListener(null) next to the shared color and background resets, before the switch. Each case then sets only the listeners it needs.

Visibility and text in default still carry over from the recycled view, as the comment notes. That needs a separate look. A test should bind a row that has refund_info, then a row without it, to the same view and check that the reason and time are empty. It should also check that a default-case code leaves no listener on either button.